The back-button confirmation for room-name editing does not build. The string resources it uses are not resolved, and the confirm and cancel dialog items do not accept the exit actions passed to them. It should compile again and keep the same behavior: confirm runs the exit action, and cancel runs the cancel action.

The listener builds a CommDialog with two items and uses activity.getString(R.string.confirm) and R.string.cancel for their labels. Nothing in this file imports R, and the app's R class lives under com.dorbetia.pk.arab rather than this package, so I import it from there. Each item's third argument is currently the action object itself: a new RoomNameExitConfirmAction(activity), and the RoomNameExitCancelAction object. CommDialog.Item probably expects a Kotlin function type here. These action objects expose a run() method, probably as Runnable implementations, and Kotlin does not convert an existing object instance into a function type.

I could change CommDialog.Item to take a Runnable, or make the actions implement a function type. But the dialog widget is probably shared with other screens, so I keep the fix local and wrap each action in a lambda that calls run(). One small change follows from this: the confirm action is now built when the item is clicked rather than when the dialog is built. That seems harmless, since it only captures activity. A test should check two things. Tapping confirm triggers the exit-confirm action, and tapping cancel triggers the cancel action. The action classes themselves still need a look to confirm they expose run().